In ColorPickerFragment, the loop that finds which preset color matches the currently selected color keeps each color hex string in a variable named `str`. The name says nothing about its contents. It should be renamed to describe what it holds, so the matching logic reads clearly, with behavior unchanged.

When `selectedColor` is non-zero, the loop walks `colorNoneAdapter.colorHexes`. It skips empty entries using `TextUtils.isEmpty`, parses each remaining entry with `Color.parseColor` after prefixing "#", and sets `colorNoneAdapter.selectedPosition` to the index that matches. Before the loop, `selectedPosition` is reset to -1. The per-entry value is held in a local called `str`, which is a vague name. I'm renaming it to `hex`, which matches the array it comes from and makes the emptiness check read as "skip blank hex entries". The variable is local to the loop body, so nothing outside this method has to change.

The parse call still indexes `colorHexes[i]` directly instead of using the local. I could switch it to the local, but I'm keeping this to a pure rename so behavior is obviously identical. No new test is needed. If I want a check anyway, an existing or simple test could confirm that selecting a preset color still sets the right `selectedPosition`, and that a non-matching color leaves it at -1.